The global market tab's per-type list never shows quotes, because the subscriber that receives the market data response does nothing with it. Each page should fill its list with the latest markets from a successful response, and keep the last quotes when a request fails.

Right now GlobalMarketType$2 is a Subscriber whose onCompleted, onError and both onNext overloads are declared native with no Java body. So a MarketDataListResult comes back and nothing reaches the list or its adapter. The same gap exists in ObvotixMarket1$3. I'll give them matching bodies so both screens behave alike.

onNext(MarketDataListResult) returns early unless getCode() is 0 and getData() is non-null. Otherwise it takes the fragment's backing list through access$000, clears it, adds the new data, and calls replaceAll on the adapter from access$100. I reuse the fragment's own list, not a fresh one, so other code holding that reference sees the update. onError does nothing, so the old rows stay. onCompleted has nothing to do. The Object overload casts and delegates. A test should check that a nonzero code or null data leaves the list untouched, and that a good result replaces the list contents in full rather than appending to them.